The ID custom-scalar adapter in com.dallaza.android.data.adapters is named in lower camel case, unlike other type-like names in the codebase. Every operation and input adapter that serializes an ID should refer to it by the properly capitalized name IDAdapters, consistently across the data layer.

Today InviteToSocialMutation imports com.dallaza.android.data.adapters.idAdapters and, when writing its variables, writes the name "id" and then passes the ID value through idAdapters.toJson together with the custom scalar adapters. The behaviour is fine. The problem is the identifier itself: it reads like a local value rather than the shared adapter object, and the comment above the call repeats the old spelling. The adapter is probably being renamed at its declaration to IDAdapters, so every call site has to follow or the project will not compile.

In this file I swap the import for IDAdapters, change the toJson call, and update the comment so it no longer names idAdapters. The same edit is needed in the other queries and input adapters that write ID values, including the ones that call the adapter by its fully qualified name. Serialization stays the same: the key is still "id" and the value still goes through the same adapter, so the existing variable-serialization tests should pass unchanged. A compile of the data module is the real check, plus a search for leftover idAdapters references.